The battery service registers a receiver for battery-change broadcasts when it is created but never unregisters it. After the service is stopped, the receiver stays registered. Stopping the service should release that registration cleanly so it does not leak.

Right now BatteryService's onCreate builds batteryBroadcastreceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Nothing holds on to the reference, so nothing can ever unregister it. When the service is destroyed, Android probably reports a leaked IntentReceiver, and the receiver outlives its owner. I'll promote the receiver to a field and override onDestroy to call unregisterReceiver before super.onDestroy(). Unregistering in onDestroy pairs with registering in onCreate, and onCreate runs once per service instance, so exactly one registration needs undoing.

TimeService has the same shape with broadcastReceiverScreenOnOff, so it gets the same onDestroy treatment. There, the field is probably already in place. A test should start and then stop the service and check two things: no leaked-receiver warning appears, and battery broadcasts are no longer delivered to the dead receiver.